The ad promotions screen never asks the ads SDK for anything. Each unit's native promotion ad just comes back as nothing, so the screen always shows its empty state without ever trying a load. Each unit should be loaded through the SDK. The ad it returns should become a promotion card, and a reported failure should count as "no ad".

Today `PromotedAdViewModel.loadAd` returns null outright, and `GoogleAdLoader` only loads banners into views it is handed. Nothing in the ad loader can start a native ad load for a unit ID. I want a method on the loader that builds the SDK's native ad load the same way the drawer builds its own in `MainDrawerCallbacks`: the builder from `j_2(...).d(context, false)` cast to `g0_2`, the loaded listener wrapped in `ku`, the `AdListener` wrapped in `t3_2`, then `d_2` loading an `e_2` request. Many of these internal class names are unclear to me. Reusing the drawer's proven sequence is more reliable than inventing a different path. The loader already holds the context that native loaders need.

In the view model I wrap the callback in `suspendCancellableCoroutine`. It resumes with an `Ad` built from the headline, or with null on `onAdFailedToLoad`. If the SDK ever fires both callbacks, or fires one twice, a second resume would throw. That probably needs a look. The settings test should pin down that the promotions screen still ends on `noContent`. It should also check that the "Ads" log tag records two "Ad failed to load" entries, one for each unit.